System notifications from the background service sometimes go missing, and after the service is started again the server gets polled more and more often. System message polling should keep its own record of when it last checked. Each start of the service should leave exactly one polling schedule running.

The system-message request in DDService pages from the "msg_lastchecktime" preference, and it writes the notification's end_time back under that same key. That name is generic. Another poll, probably the regular message check, likely reads and writes it too, so one feed's timestamp can move the other's paging window forward and system messages get skipped. I want a key that only system messages use, and I'll rename it in both the read and the write so they stay paired. A user upgrading will start this key at the default of 0, which means one full fetch. That seems acceptable.

In onStartCommand, the Timer is created only when mTimer is null, and a new TimerTask is then scheduled on it on every call. Repeated starts therefore stack tasks on one timer. I'll cancel any existing timer and always make a fresh one, because that drops the old tasks cleanly without tracking each TimerTask. A test should start the service twice and check that only one periodic task fires. It should also check that saving a system-message timestamp leaves the other poll's value unchanged.